Several places pass bare integers where the API expects a named constant. Examples are the orientation argument of item decorations, the swipe direction, and the banner type switch cases. Readers have to guess what "1" means. The code should state these values by name so intent is clear and easier to maintain.

In ProductListActivity the grid list gets a DividerItemDecoration built with the divider drawable and a literal 1 as its orientation. The layout manager on the line above is a two-column GridLayoutManager created with GridLayoutManager.VERTICAL, so the 1 is meant as vertical orientation. Nothing near the call says so. I want to pass GridLayoutManager.VERTICAL instead. That ties the decoration to the same constant the layout manager uses. I expect the value is numerically the same, so behaviour should not change, but I should check how DividerItemDecoration interprets its orientation argument before relying on that.

The same cleanup applies elsewhere. PlayerActivity and NewsActivity use LinearLayoutManager.VERTICAL. VideoListFragment uses GridLayoutManager.VERTICAL. ScanProductActivity uses SwipeMenuListView.DIRECTION_LEFT. HomeActivity's banner switch uses the BannerBean type constants, which need checking against the numbers in its comment. No new behaviour needs a test. A quick check that divider spacing in the product grid looks the same is enough.